The outbox leaves stale drafts behind. When a saved draft is opened from the outbox and posted, the post reaches the server, but the draft stays in the stored outbox, so it can be sent again or has to be deleted by hand. Likewise, when "upload outbox" sends the last remaining entry, the list on screen does not end up empty. After a successful send, the outbox and its list should both reflect that nothing is pending, so users do not resend reports or see ghost entries.

Today the outbox test posts a draft, checks what the server received, and then long-clicks that same row to delete it. That only works because the posted draft is still there afterwards: the app sends it but never removes it from the stored checking records that `ListChecking_errorUpload` returns. The upload-all test sidesteps the "last row" case by calling `deleteCheckedListAll` directly before pressing upload, so nobody checks what the list shows when an upload empties it. My guess is that the refresh after a send skips the adapter update, or leaves old items in it, when the result is empty. That still needs a look in the outbox activity.

The fix belongs in the app. A successful post from a draft should delete that draft's record. The upload-all path should rebind the list even when no rows are left. I don't want to hide this in the tests by clearing the database first. Deletion must happen only after a successful send, so a failed upload keeps its draft.

The tests should pin both behaviours down. After posting, the outbox store is empty. To keep covering the long-press delete, the test puts the draft back, opens a fresh `OutboxPost`, and deletes it from there, checking both the adapter count and the store. For upload-all, it inserts a single row and uploads it. It waits until the store is empty and the `RecyclerView` has no children, and only then checks that a second upload shows "No data".